Throttled click handling is split across two utility classes. Screens such as the guide/login page, wallets, report and greeting call ViewUtils2.setOnClickThrottled, while other view helpers sit in ViewUtils. The duplication makes it unclear which class to use and risks the two drifting apart. Every throttled click should go through ViewUtils, with the same debounce behaviour as today.

GuideActivity registers three throttled listeners through ViewUtils2.setOnClickThrottled, each with a CallbackConsumer: the WeChat login button, which checks the agreement checkbox, and the two agreement links, which set webClickType to 1 and 24. Nothing about these handlers needs to change. Only the class that owns the throttle helper does. Before repointing callers I need to confirm that ViewUtils exposes setOnClickThrottled taking a View and a CallbackConsumer, with the same throttle window. Otherwise this swap quietly changes how fast repeat taps are accepted. I am moving callers onto the existing class rather than keeping ViewUtils2 as a thin forwarder, because a forwarder would leave both names in use.

In GuideActivity I replace the import and the three call sites. The same swap applies to every other ViewUtils2 caller: SecretLiveSettingActivity, the wallet activities, ImgListActivity, LoveExplainActivity, VisitorInviteDialog, MoodFragment, ImagePreviewActivity, GreetActivity and ReportActivity. In MoodFragment, ImagePreviewActivity, GreetActivity and ReportActivity the simple name ViewUtils probably clashes with another import or is ambiguous there, so I drop the ViewUtils2 import and write com.fenlezo.siye.utils.ViewUtils in full at the call. Once no caller remains, ViewUtils2 can probably go, though the remaining files still need a search first. A test should check that a rapid double tap on the login button fires the callback once, and that the agreement gate and webClickType values behave as before.